The list of Wikipedia domains that fetchUrl refuses while restricted is false lives in its own WikiDomains holder. The wanted state is for the loader to read that list from where the project now keeps it, VersionUtils.wikiDomains. The blocking behaviour must stay exactly as it is, so nothing outside the agreed-on sources is fetched.

Today fetchUrl, when restricted is false, parses the URL with URI and takes its host. A URL that fails to parse gives no host and is let through. The host is lowercased and compared against WikiDomains.domains, where it matches either exactly or as a dotted subdomain. A match throws an IOException with the localized "no Wikipedia consent" message. I only need to point the lookup at VersionUtils.wikiDomains and update the import and the comment that names the list. The matching logic and the thrown message stay as they are.

It still needs a look whether VersionUtils.wikiDomains holds the same entries, already lowercase, and has a type that supports find. Any other users of WikiDomains probably need the same switch. A test should confirm that an exact domain and a subdomain are both rejected when not restricted, that a lookalike suffix without the dot passes, and that an unparseable URL is not blocked.